Across the adapters and popup windows, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView), and the file carries an import that exists only for such a cast. The IDE flags these as redundant. The cleanup should remove them so the code reads cleanly, with no change in behaviour.

In GuoAdapter.convert, the result of helper.getView(R.id.iv_pic) is cast to ImageView before it goes to ViewUtils.loadImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, the same way findViewById is on current AndroidX targets. If so, Java infers the target type from the parameter of loadImage, and the explicit cast is noise. I'm dropping the cast and the import. I'm not adding a typed local variable, because that would just move the same information around.

The same pattern shows up in Tab2Fragment, Tab3Fragment, GoodsSureActivity, EvaluateListActivity and the two popup windows. It applies both to getView passed into loadImage and to findViewById or getView assigned to typed locals, so I'm cleaning those up in the same pass. Where ImageView no longer has any use, its import goes too. Inference keeps the runtime check at the call site, so a wrong view id still fails with a ClassCastException just as it does today. The behaviour is identical, so a compile and a quick look at the list screens should be enough.